The delayed full-evaluation content check service still reads stored contents info and applies it to the old license through separate store fields on the contents manager. Those lookups and writes should go through the manager's database manager, like the rest of the project, so the service builds and behaves consistently.

When the content check is delayed, this service first tries the stored contents info for the content id via contentsManager.contentsInfoStore.getContentsInfo(cid). If that returns null, it falls back to the first entry from MGPurchaseContentsManager.getContentsInfoList(item.contentId). It then calls MGPurchaseContentsManager.applyContentsInfo with oldLicense, that info and contentsManager.licenseStore. Other code is now routed through databaseManager, and these two store fields look like leftovers, so I point both calls at contentsManager.databaseManager.

The null fallback and the later checkContent call stay as they are. I still need to confirm that databaseManager offers getContentsInfo with the same null-when-missing behaviour, and that applyContentsInfo accepts a database manager as its third argument. Other references to contentsInfoStore or licenseStore should probably move the same way. A test should cover both paths: one where the stored info is found, and one where it is missing and the first list entry is applied through the database manager.